Piece stops compiling once the block type and the CSV loader are brought in line with the reworked API elsewhere. Piece still fades its blocks through the old alpha method and reads tile colours from the old loader table. It should build and behave as before.

Piece.update loops over the first blockCount blocks and passes the elapsed value to each block's setAlpha. The colour lookup parses column 3 of row shapeIndex + 1 of CsvDataLoader.table and falls back to 4 on any exception. The block class now probably exposes the fade as setBaseAlpha, and the loader keeps the shape table as tableA, so both references are stale. The minimal fix is to point Piece at the new names and leave the loop bounds, row and column indices and the fallback as they are. Adding an alias on the loader instead would only keep the old name around.

I still need to check that setBaseAlpha takes the same float and sets the same alpha that setAlpha did, and that tableA holds the same table. If either differs, the fade or the colour index shifts without any error. The fallback should still turn a missing table or bad cell into 4. A test should check one known shapeIndex's colour and an out-of-range index returning 4.